The browse page binding has no way for the pincode flow to reach the pincode card. The pincode selection code needs a field for that card under the name it already uses, so it can work with the card through the binding without knowing the constructor's parameter names.

Today BrowsePageBinding receives a CardView named pincodeCard in its constructor. Several other fields are aliases that point at one view: tahLayout, contentLayout and recyclerView are all set to productRecycler. The pincode flow is being changed to go through this binding, probably by treating BrowsePageBinding as BrowseContentBinding. That code probably expects a pincodeView field, which the class does not have. Whether the constructor stores pincodeCard under its own name still needs a look.

The cheapest fix follows the alias pattern the class already uses. I add a public final CardView pincodeView and assign it pincodeCard in the constructor. I leave the constructor's signature alone, so existing callers stay as they are. I should check that nothing else assigns a different card to pincodeView. A test should build the binding and check that pincodeView is the same instance as the pincodeCard passed in.